The click listener classes hold their owning screen in a field named `outer`, as if they were inner classes. They are standalone, so the name misleads readers. Rename the reference to something that says what it is, consistently across the Home and Channels listeners, without changing behaviour.

HomeChannelsClickListener keeps a final HomeActivity in a field called `outer`. Its onClick points the shared intent `i` at ChannelsActivity via setClass, starts it, then runs `_click_effect` on `btn3` with "#FFB82890". The name `outer` reads like a synthetic enclosing-instance reference. These are top-level package-private classes that just hold a HomeActivity, so `activity` is clearer. I'm renaming the field and the constructor parameter, and updating every use in onClick. The Channels listeners already take a parameter named `activity`, so there they need `this.activity = activity`.

I'm keeping the `i` reuse exactly as it is, extras carried along included. I'm also keeping the click effect after startActivity and the colour string. The same rename goes across the sibling Home and Channels listeners so they stay uniform. Any remaining listeners still need a look. No behaviour changes, so a test only needs to confirm that clicking still launches ChannelsActivity through `i` and animates `btn3`.